The private helper in BaseActivity that applies the immersive screen settings has a misspelled name, "Scrren" where "Screen" is meant. That makes the code harder to read and search. The helper should carry the correct spelling, and the activity should behave exactly as it does now.

BaseActivity calls a private method, setupScrrenProps, from both onCreate and onResume. That method sets system UI visibility flags on the decor view, such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so the immersive state is applied again each time the screen comes back to the foreground. The only problem is the typo in the name. Anyone searching for "Screen" won't find the method, and the misspelling looks careless next to the accurate Javadoc above it.

Because the method is private, renaming it to setupScreenProps only affects this class. Subclasses can't call or override it, so nothing else in the project should need to change, though I'll still search for the old name to be sure. The fix is to rename the declaration and both call sites, in onCreate and onResume, together. The method body, its flags and the comments stay as they are. No behavioural test is needed beyond confirming that the class compiles and that activities still go fullscreen on create and on resume.